The constrained box content hands its computed size to the content lambda wrapped in the wrong value type. The new Kotlin composables that receive it probably expect a different dp wrapper. The size needs to arrive in the type those callers actually unbox, so sized content renders instead of failing.

Both branches of ConstrainedBoxContent compute a size from the scope. One uses widthDp minus 44, scaled by 0.9, against heightDp minus 78 times fraction, with a floor of 80. The other uses widthDp minus 32 against heightDp minus 8 times fraction, with a floor of 1. Each then calls content.invoke with a new DpValue and the flag 48. The lambdas now being written in Kotlin probably take the boxed form of a dp value class, and that appears to be u4.f_2 rather than unit.DpValue. The name f_2 is unclear, but it is the type the receiving side unboxes. Passing DpValue would likely fail with a cast error when that happens.

The fix is to swap the import and construct f_2 in both branches. The size arithmetic, clamps and changed flag stay as they are. I keep the boxed wrapper rather than passing a raw float, because the Function3 signature is generic and the callee unboxes. Other places that build DpValue for these lambdas still need a look. A test should invoke each branch and check that the content receives an f_2 holding the clamped size.